The copy-slots screen's data binding no longer matches its view model. The generated binding still reads properties under older names: from/to calendars, a selected item, progress, busy, highlight and enabled. The view model now exposes a from-date label, a to-date label, the list of dates, a loading flag, has-from-date and has-to-date flags, and a date-selectable flag. As a result the binding either fails to build or binds to the wrong things. The screen should again show the chosen dates, its loading state and its enablement, and it should update when those values change.

Right now each dirty-flag branch in CopySlotsBindingImpl reads one observable from the view model and registers it against a fixed slot. getFromCalendars goes to slot 0, getToCalendars to 1, getSelectedItem to 2, getProgress to 3, getBusy to 4, getHighlight to 6 and getEnabled to 7. When the view model is null, the value stays null, and updateRegistration with null drops the old listener. Those accessor names are what's out of step. The view model's properties are now the from/to date labels, the dates, the loading state, whether each end date is set, and whether dates are selectable. The sibling bindings for edit-slot, checkout, appointment date/time and the move screen are being brought onto their view models' current names in the same way.

I'll repoint each read at the matching current getter and leave the slot indices and dirty masks untouched, so the change-listener bookkeeping and onFieldChange dispatch still line up. I won't add alias getters with the old names to the view model, because that would keep two vocabularies alive. The local variable names and the "read viewModel.x" comments will then describe the old names. That's cosmetic, but it's worth a later tidy-up. I still need to check that each new getter returns the same observable type as the local it's assigned to. For example, isLoading and the has-date flags should probably be ObservableBoolean, and getDates may be a field of some collection. I also need to check that whatever consumes slots 4 and 6 still makes sense now that "busy" and "highlight" become has-to-date and has-from-date. Slot 5 isn't touched here, and it needs a look too.

A test should bind a real view model and toggle each observable in turn. Each toggle should trigger a rebind of the view bound to it. Setting a null view model should leave every slot unregistered, with no crash.